Touching the home slider leaks background threads. Each touch gives the slider's auto-scroll a fresh timer but never stops the old one, so its thread keeps running. The same happens when the screen stops. Dragging the slider should leave only one auto-scroll timer alive, and leaving the screen should end its thread. The 3-second delay after a touch should stay.

In ChannelFragment, the slider's onTouch listener cancels autoScrollTask, then builds a new Timer and a new AutoScrollTask scheduled at 3000 ms. The old Timer is never cancelled. Cancelling a TimerTask only takes that task out of the schedule. The java.util.Timer keeps its own thread, which stays alive until it is cancelled or until it notices the queue is empty and the Timer itself is unreachable. A drag fires many touch events, so one swipe can leave a pile of idle Timer threads. onStop has the same gap: it cancels the task but not the timer, and onStart probably makes a new one. I could reuse a single Timer and only reschedule new tasks on it. That works, but it means reworking how onStart creates the timer. A smaller fix is to call autoScrollTimer.cancel() next to each existing autoScrollTask.cancel(). It ends the thread right away, and the replace-on-touch pattern stays as it is. Both fields must be non-null, and the onTouch comment already says onStart ensures that for autoScrollTask.

For the test, I open the home screen and count live threads named "Timer-". Then I send a down event, ten moves and an up event to recycler_sliders, wait briefly, and count again. Cancelled threads exit at once, but a replaced, uncancelled timer would still be alive. I allow one extra thread in case an unrelated ad timer starts during the wait.